The prescription list's load-more results travel as an unclear pair type, `n7.d_2`, whose fields are `a` and `b`. The callback that routes events to PrescriptionListFragment, the fragment itself, the list handlers and the repository all pass these pairs. This makes the paging flow hard to read and maintain. The wanted outcome is that they all use the standard Kotlin `Pair`, with `getFirst`/`getSecond`. Load-more and no-more-data behaviour should stay the same.

Right now, PrescriptionCallback routes param by type. It casts param to `n7.d_2` for types 1 and 3 and for the default branch, which covers every type outside 0 to 8. It casts to Boolean for types 0, 2 and 4, and for the type-zero refresh case. The fragment's `finishType*LoadMore` handlers read `result.a` and `result.b` as Booleans. They call `finishLoadMoreWithNoMoreData` only when both are true. ListSizeHandler and LoadResultHandler emit `new n7.d_2(TRUE, TRUE)` or `(TRUE, FALSE)`. The repository builds its query map from the same pairs through `t_2.k0`.

I'll switch all of these to `kotlin.Pair` in one pass. A cast in the callback that disagrees with the type the producers emit fails with a ClassCastException at runtime, not at compile time. So the producers, the fragment signatures and this switch have to move together. In the repository, `t_2.k0(2)` becomes `MapsKt.mapCapacity(2)`. Any other emitters or observers of the `HasMore` events need a look too, because they probably also use `n7.d_2`.

The unboxing in the handlers stays as it is. A null component still throws a NullPointerException. A test should send Pair(TRUE, TRUE) and Pair(TRUE, FALSE) through types 1 and 3 and an out-of-range type. It should check that no-more-data is shown only for the first.